Some players can only play audio from a real file path, but the app's bundled clip exists only as a raw resource inside the package. The clip should be available once as a file in the app's own external music folder, without being copied again on later runs.

DownLoadUtil currently deals only with downloads: its visible method ends by signalling 404 through the handler. Nothing puts the raw resource aaa onto disk, so a player that takes a file path has nothing to open. I add a method on the same utility that opens R.raw.aaa with openRawResource and copies the stream into getExternalFilesDir(DIRECTORY_MUSIC) as aaa.wav. Using the app-specific external directory avoids any storage permission, and Files.copy with try-with-resources keeps the code short and closes the stream. Files.copy needs API 26, so I still need to check the project's minSdk.

On edge cases, getExternalFilesDir can return null when storage is unavailable. In that case, or when the file already exists, or when the folder cannot be created, the method returns early. A failed copy is logged through LogUtils and not thrown. One gap remains: a partial file left behind by a failed copy would block later attempts. Callers still need to invoke the method, probably at startup. A test should check that the first call creates the file with the resource's bytes, that a second call leaves it untouched, and that a null directory does nothing.